The suspend lambdas in app.support, such as SetStoredCredentialsLambda, take their continuation as app.di.Continuation2, not as the standard kotlin.coroutines.Continuation. That makes them inconsistent with the coroutine types they are meant to work with. They are typed against a type whose purpose is unclear. They should accept and return the standard Continuation, so they fit the coroutine machinery directly with no odd intermediate type.

Right now SetStoredCredentialsLambda takes an app.di.Continuation2 in its constructor and passes it to super(2, continuation). Its create override both accepts and returns Continuation2. invoke casts its untyped continuation argument to Continuation2 before calling create, then calls invokeSuspend with Unit.INSTANCE and returns Unit. The name Continuation2 is unclear, and nothing in this class needs anything beyond a plain continuation. So I'll retype it to kotlin.coroutines.Continuation. The same pattern appears in ShowLocalizedErrorLambda, SetCredentialsLambda, SetLoginCredentialsLambda, ShowLoginErrorLambda and ShowErrorSnackBarLambda, and they should move together so the package stays uniform.

I'm swapping the type rather than keeping Continuation2 as a wrapper, because an adapter would only add another cast layer with no behaviour. Nothing else in the class changes. create still ignores its value argument, the fields stay the same, and invoke still returns Unit. I still need to check that SuspendLambda's constructor and its create signature use the standard Continuation, or the overrides won't line up. I also need to find any remaining callers that build these lambdas with a Continuation2. A test should construct the lambda with a standard Continuation, call invoke, and confirm it returns Unit.INSTANCE with no ClassCastException.